Two things are missing from the stock detail screen. For an A-share that also lists in Hong Kong, such as 招商银行 (SH600036), the A/H strip under the trade figures should show the H share's name, code, price and change rate, then the pair's premium. It currently shows at most the name and code, and probably nothing, since no data reaches it. For a STAR Market stock after the close, such as 中芯国际 in stage 7, the 盘后价 line and its 盘后固定价格交易 popup never appear. Users lose the cross-market comparison and the after-hours quote.

The strip's bean, AHDataBean, already carries a security id, name, price and change rate. The item binding only sets the name and code, though. I see nothing in StockDetailViewModel that subscribes for the other listing, so ahStockList is probably never filled. The after-hours entry in StockDetailHeadView is gated on getSec_id() starting with "688". The detail's ids carry the exchange prefix, as in SH688981, so that test probably never passes and growthLayout stays hidden even in stage 7.

For the gate, I'll test getStock_code() instead of stripping a prefix off sec_id. The bean already exposes the bare code, and this needs to happen in both head-view variants, the Gz binding and the plain one. For the strip, I'll subscribe on the socket the same way the quote and the index strip do. The pool is "AH" plus the stock's id, and the fields are sec_id, sec_name, price, price_change_rate and ah_premium. The premium comes as a fraction, so AHDataBean gains an ah_premium field, and equals should include it. The binding formats it with ChangeRateFormatUtils.formatRate before handing it to setAhType. Price and rate get coloured by the rate through the existing ViewBindingAdapters. The item layout needs three more text views to hold them.

There are some edge cases. The pool name wants the id in capitals (AHSH600036), while the detail's id may be lowercase, so I'll upper-case it with Locale.ROOT. An answer that arrives after the user has moved to another stock must be dropped, so the callback checks secId against currentCode and ignores anything that isn't a List. Missing fields become the text "null" through String.valueOf, which is tolerable for now. cancelRequests has to unsubscribe the new request id. restartRequests still needs a look to make sure it resubscribes the strip when the page comes back. The growth line's rate also probably needs to read as a percent like the header's, since the quote holds a fraction.

The tests run at w360dp-h640dp-xhdpi with native graphics so the screenshots are real. For 招商银行, 03968.HK must be shown and the strip visible. Its texts must begin with the name and code, the fourth must look like a percent with two decimals and an optional sign, and the fifth must read 溢价 followed by a percent. The premium should match the header price divided by the H price converted at the data's 0.9195, less one, within half a point.

For 中芯国际 I'll wait up to 8000 ms, pumping frames, for growthLayout to show. Its first text must start with 盘后价 and end with the header's change rate. Clicking it must open a showing popup whose tvTitle reads 盘后固定价格交易.